Screen tests that check how rows are laid out need a real screen size, but the shared test tap helper only taps views. Without a laid-out window, widths stay zero, so tests cannot check that each notification category row spans the full width.

Today the Touch helper is a small class with a private constructor and a method that taps the middle of a view and then idles the main looper. It assumes the view already has a size. Under Robolectric, an activity's decor view is probably not measured at the phone's real size, so the new notification-settings test cannot tell whether each category row is full width. I'll add a static layOut that takes any view, goes to its root view and measures it EXACTLY at 1233 by 2193 px, then lays it out at 0,0 to 1233,2193 and returns the root.

Keeping this in Touch, and not in each test, gives every screen test one agreed screen. I'll also update the class comment. The test must set its qualifiers to w411dp-h731dp-xxhdpi so that density matches those pixels. It then should assert that each row's width equals the root's width, and that the second switch sends the subscribe call.